A maintenance task's progress bar in the admin client keeps animating after the task has ended. Take a task whose single step reports no progress, such as validating the user tree. Its bar goes indeterminate when the step starts, as it should, but it stays in that busy state once the command has run and the operation has finished. The dialog then looks as though work is still going on. When the last running operation ends, the bar should stop its indeterminate display so users can tell the task is over.

Today every progress update in this listener goes through showProgress, which hands setProgressState the computed value with null for the indeterminate argument. My reading is that null means "leave the indeterminate state as it is", though that needs a look in setProgressState. Something else sets the bar indeterminate when a step begins with no progress. Nothing ever clears it: operationFinished pops the stack, updates currentProgress and calls showProgress with null again. So a no-progress step that finishes leaves the bar spinning.

I'll give showProgress a second parameter that passes straight through to setProgressState. Step completions and file-operation updates keep passing null, so their behaviour is unchanged. In operationFinished I'll pass Boolean.FALSE only when the operation stack is empty after the pop, and null otherwise. The obvious alternative is to clear indeterminate on every finish, but that would be wrong: a nested step ending inside a still-running no-progress operation would stop the animation too early. The empty stack is the same condition this method already uses to treat the end as the end of the whole operation, so tying the reset to it is consistent. I'll extend the Javadoc to say that this final end stops an indeterminate display. Extra end events that arrive when the stack is already empty skip the progress block entirely, which is harmless.

A test should build a MaintenanceTaskDialog and find its progress bar by name. It should then fire a one-child NO_PROGRESS start through a ResponseHandler wired to the dialog's listener and assert the bar is indeterminate. Last, it should fire the finishing event and assert the bar is no longer indeterminate, flushing the event queue after each step.